The settings screens need a way to change the account's phone number and to change its email. Today both are missing. The forgot-password layout has almost everything either flow needs: an account field, a code field, a send-code button and a confirm button. It lacks two things the flows need. There is no title that can say which flow is open. There is no password field, which changing the email requires so that the account can log in by email. The binding for that layout should expose both views, so that these flows can reuse the screen instead of getting screens of their own.

ActivityForgetPasswordBinding gives access to seven views: mBackBtn, mPhoneTipTv, mCountryCodeBtn, mEtPhoneNum, mEtSmsCode, mSmsCodeBtn and mConfirmBtn. inflate looks each one up by id, in the order of the ids array. It throws a NullPointerException naming the first id it cannot find, and the constructor casts views by their position. The new first-step activities for changing the phone and the email want to call setText on a title and to show a password input only for the email. The binding has no field for either, so they cannot reach them.

I append mTitleTv (TextView) and mEtPassword (PowerfulEditText) at the end of the ids array and read them from views[7] and views[8]. That keeps every existing index the same. The id list and the constructor indices must stay in step, or a cast fails or binds the wrong view. I also update the class comment to say the layout now serves these flows too, with the password field shown only for the email.

Because every id is required, activity_forget_password.xml itself must gain views with ids mTitleTv and mEtPassword. Otherwise inflating the plain forgot-password screen throws. The password view should probably start hidden in the layout so that the forgot-password and phone flows don't show it. The email activity calls setVisibleIf(true) on it. Whether the existing title view already carries that id still needs a look. A test should inflate the binding and check that both new fields are non-null and of the right types. It should also check that the original seven still map to their own views.